The customer-service callback that opens the help page still uses an unclear null-check helper, an older nested type on the web-view activity, and a separate key-value store to read the login token. The rest of the app now uses standard Kotlin null checks and the shared preferences store. The callback should match them, so it builds with the others and the help URL uses the token the app actually saved.

Right now `openCustomerService` builds a map with "item" set to "9", which it never passes on. It gets the page title from `mine_customer_service` and builds the help URL with `UrlConstants.getProblemUrl` from `KeyValueStore.get("token")`. It null-checks both strings through `u70.d`, whose meaning is unclear, and launches through `BaseWebViewActivity.launcher`, typed as the nested `Companion`. Elsewhere, `DialogHelper` is moving from `u70.e` to `Intrinsics.checkNotNullParameter`, and `HomeActivity` reads and writes user data through `Prefs`. The new Robolectric tests also seed the token with `Prefs.putString("token", ...)`. So this class should use `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" and "getH5UrlUseHelp(...)" labels. It should read the token through `Prefs.get`, so it sees what the rest of the app stores. The local should be typed to match whatever type `launcher` now has.

I am keeping the launch call itself unchanged, and I am not cleaning up the unused map. This is a rename and consistency change, plus a change in which store the token is read from. I still need to check that `Prefs.get` returns the same thing `getProblemUrl` expects when there is no token. A test should confirm that the retry dialog's help path starts the web-view screen with a URL built from the token stored in `Prefs` and with the `mine_customer_service` title.